The accessors on our transaction objects and the statement presenter don't match each other. The setters use one vocabulary and the getters another. setTitle stores the check number, but getTitle returns the payee. setFooter writes the payee, setNote the description, setItem the category, setPeriod the date, and setDueDate the posted date, which getAccount reads back. Every caller has to remember this mapping, and one code path even carries a comment warning about it. Please give each field one name used by both its setter and its getter. Nothing the application does should change.

Right now, TransactionPanel.buildTransaction fills a fresh StatementPresenter with these calls:
- setTransaction for the type
- setPeriod for the status box value
- setItem for the category
- setNote for the reference text
- setTitle for the check number, only when the type is CHECK
- setFooter for either the memo or the generated "Transfer to …" string

The load path reads the memo back through getTitle. So "title" means the number on the write side and the payee on the read side. That mismatch is the real hazard. TransactionUtil.fillRecord has a comment explaining that getDescription feeds setNote and getAccount feeds setDueDate. The code needs a comment to be read correctly, which tells me the names are wrong rather than the logic.

I could add more comments or thin alias methods, but either would keep both vocabularies alive. I'd rather rename everything to the field names the getters already partly use:
- setType
- setNumber
- setPayee
- setDescription
- setCategory
- setDate
- setPostedDate, with getPostedDate replacing getAccount
- getPayee replacing getTitle

After that, every setter pairs with the getter of the same name, and the fillRecord comment can go.

Behaviour must stay identical:
- The check number is still written only for CHECK.
- The transfer payee is still built from the transfer account, falling back to an empty string when that account is null.
- The non-category branch still takes the memo.
- The memo field on load still shows the payee.

The rename touches a lot of code. The presenter and transaction interfaces and all their implementations need it, including DelegatingField, whose rebuild copies the posted date, category and payee. TransactionBuilder's date and payee handling and the helpers in TransactionUtil also need updating. Any other implementers or callers still need a look, because a missed override would quietly stop overriding.

Tests should check three things:
- fillRecord copies each field into the field of the same name.
- buildTransaction sets the number only for checks and produces the "Transfer to " payee for transfers.
- A transaction loaded into the panel puts its payee in the memo field.